FallbackBuiltIns refers to its storage manager and its platform-dependent declaration filter through cryptic names (zc.f_2, Ib.c_2.a_2, and an override named N). That makes the class hard to read and keep in line with KotlinBuiltIns. It should name these through their real, readable types.

Right now FallbackBuiltIns hands KotlinBuiltIns a storage manager built through zc.f_2("FallbackBuiltIns"). It overrides a method named N that returns Ib.c_2.a_2.a. What those names mean is unclear from the class itself. From the positions they hold, they are probably the storage manager and the platform-dependent declaration filter, with the override allowing all declarations. I want the class to say that outright. So I construct a LockBasedStorageManager with the same "FallbackBuiltIns" label. I override getPlatformDependentDeclarationFilter and return PlatformDependentDeclarationFilter.All.INSTANCE, importing both from the kotlin.reflect.jvm.internal.impl packages.

The init block that calls createBuiltInsModule(true) stays as it is. Before I settle on this, I still need to confirm two things: that getPlatformDependentDeclarationFilter is the real open method on KotlinBuiltIns that N stood for, and that All.INSTANCE matches what Ib.c_2.a_2.a returned. A test should build the fallback built-ins and check that platform-dependent members, such as extra String or collection methods, still resolve. That would show the filter lets everything through, the same as before.